The procedures in this mod are cluttered with redundant casts. Stack counts are written as `(int) (1)` or `(int) 1`, and in places there are extra parentheses and needless casts around values that already have the right type. This makes the conditions hard to read. The code should use plain integer literals and simpler expressions, and its behaviour must not change at all.

In the advancement check, the condition has four inventory terms. Each one tests whether the entity is a PlayerEntity and whether its inventory contains a one-count ItemStack of a given item or block. A fifth term requires a ServerPlayerEntity. Every one of those ItemStack constructors passes its count as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. The same noise appears across the related procedures, both in the removal calls and in `func_190920_e` calls. In the furnace golem procedure there is also a cast to FurnaceRecipe on the optional recipe result, and a doubly-parenthesised `itemstack`.

I'm only stripping the redundant casts and parentheses. I'm leaving the repeated `instanceof PlayerEntity` tests and the term ordering alone. Collapsing them into one guard would be tidier, but it goes beyond a cosmetic cleanup. The comments also explain how the current short-circuit shape works.

Dropping the FurnaceRecipe cast should be fine as long as the value returned by `get()` still exposes `func_77571_b`. That needs a compile check, and if the cast is gone its import goes too. Nothing here changes overload resolution, because every argument was already an int. A test should confirm that the advancement is still granted only when all four items are held by a server player.